The view bindings and navigation direction classes refer to resource IDs through R.ViewIds, but the generated R class puts view and action IDs under R.id. These references do not resolve, so the module fails to compile. Every reference should point at the standard ID namespace.

Right now DialgoForgotPasswordBinding.bind looks up btn_cancel, btn_submit, et_password and til_password through R.ViewIds. The same pattern appears in the other bindings and in the *FragmentDirections classes, for example in getActionId and ActionOnlyNavDirections. Android's resource compiler places view IDs and navigation action IDs in the nested R.id class. So R.ViewIds is probably not a real nested class, and every one of these references is broken. I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch and would have to stay in sync with generated output by hand. Renaming each reference to R.id is simpler and matches what the tooling expects.

The lookup order and the missingId break logic stay as they are, including which ID the exception names. The typed assignments, such as PasswordTextInputEditText and ReportDetailEditText, still throw ClassCastException on a type mismatch. The odd short names like Qi, hH and gq0 are kept exactly as written, so each still has to exist as an R.id entry, and that needs a look. I should also search the rest of the project for any remaining R.ViewIds usages. A compile of the module is the main check. A binding test that inflates each layout and calls bind confirms that the IDs resolve to the intended views.